In the landscape event log, tapping an hour cell or its row records the wrong hour as the selected position. It records whichever row the adapter built last instead of the one tapped. As a result, later actions apply to the wrong hour. The tapped hour should be recorded.

Right now both click paths set LogFragmentLandscapeMode.SELECTED_POSITION from currentHourIndex. That is a field shared across the adapter and updated as rows are built, so by the time the user taps, it holds whatever index was processed last. Both the row listener and the per-cell onClick handler carry their own index: position in the first and hourIndex in the second. The fix is to store that per-listener value. The comments justifying the shared index describe the bug, so I drop them.

I considered resyncing currentHourIndex on each click. I'm not doing that, because the listener already has the right index and the shared field is meant for building rows. I leave the install-date guard and the shared-dialog check alone. A test should scroll so that several rows are built, tap a row that isn't the last one built, and assert that SELECTED_POSITION equals that row's index, for both click paths.